The periodic bitmap refresh from the AXS manager observer starts as soon as the screen's lifecycle reaches started, before it is actually in the foreground. Loading and refreshing should begin only once the screen is resumed, so no work happens while it is merely visible or still coming up.

Right now `start()` is tied to `Lifecycle.Event.ON_START` and calls `startTimer(paused)`. The KDoc on `observe` repeats this: clearing `paused` makes the next ON_START a full reset with an immediate load. I want the timer, and that first immediate load, to begin on ON_RESUME. The smallest fix is to move the annotation on `start()` to ON_RESUME and fix the doc wording so it names the same event. `startTimer`'s logic and the paused handling stay as they are.

One edge case needs checking. The function that calls `stopTimer()` has its own event annotation, and I should look at which event it is. If it is ON_STOP, a pause/resume cycle without a stop, such as an overlay appearing, would now call `startTimer` again while the timer is still running. In that case either `startTimer` has to tolerate being called twice, or the stop should probably move to ON_PAUSE to keep the two symmetric. A test should drive a lifecycle owner through created, started and resumed, and check that nothing loads at started. It should also check that the load happens at resumed, and that a cleared `paused` triggers an immediate load on resume.